The task runner's cases 2 through 5 reach into library classes through members that are private, protected or package-private. In this project those members only resolve under short, unclear names such as `g`, `i` and `b.s`. The code therefore does not build against the libraries as they are normally published. The runner should compile against the standard SystemForegroundService, NavigationBarItemView, MaterialCalendar and CameraView classes. It should reach each internal member by its real name and keep the current behaviour: cancel the notification, update the active indicator layout, scroll the calendar, and notify the camera listeners.

Today case 2 reads `mNotificationManager` straight off SystemForegroundService. Case 3 calls `g(param)` on NavigationBarItemView. Case 4 scrolls through the field `i` of MaterialCalendar. Case 5 walks the list at `b.s` on an `m_2` target. None of these members is accessible from `app.tasks` under those names in the published libraries. Plain Java cannot call them, so reflection is the only way in. I will route all four cases through the shared `PrivateMembers` helper that the other dispatch classes are also moving to, using the real names: `mNotificationManager`, `updateActiveIndicatorLayoutParams(int)`, `recyclerView` and `mListeners`.

I could copy these classes into the app or widen their visibility, but that means forking libraries I don't own. One small reflective helper keeps the lookups in one place. It needs new imports for NotificationManager and RecyclerView so the results can be cast, and for CameraView to name the owner class. Case 5 still goes through `m_2` and its field `b`. What that class is remains unclear, and I leave it alone. Only the read of `mListeners` on CameraView becomes reflective. The loop still iterates the CopyOnWriteArrayList snapshot, so the comment about concurrent add and remove still holds.

There is one edge case. The helper wraps a missing member in IllegalStateException. When an invoked method throws a runtime exception, that exception propagates unchanged. Tests should cover each case: the notification id is cancelled, the indicator update is called with `param`, the calendar scrolls to the given position, and every registered listener receives `onOrientationChanged(param)`. A renamed member should surface as IllegalStateException.